Phrases that players add or remove with the plugin's commands are not applied to the plugin's in-memory player data, so the change is probably not picked up until that data is next reloaded. Adding or removing a phrase should take effect immediately and stay consistent with what is saved.

Right now both the add-phrase and remove-phrase branches build a brand-new YamlConfiguration from players.yml on every call, edit its phrase list, and work only on that throwaway copy. The plugin already keeps a players configuration in a field, which is probably what the chat listener reads when it checks messages. Those two copies drift apart. A freshly loaded file never sees the cached state, and edits made through the commands never reach the cache. So a new phrase probably does not alert, and a removed one probably still does.

I'll point pconfig at the players field in both branches. I could instead reload the field after each save, but that still keeps two copies and reads the disk every time. I'm keeping pf, since it is probably still used to save. I need to confirm players is set up in onEnable before any command runs. A test should add a phrase and check that a matching chat message alerts without a reload. It should then remove the phrase and check that the alert stops, and that players.yml holds the same list.